The breadcrumb that `CustomFieldTextWatcher.afterTextChanged` is meant to record almost never appears. When it does, it names whatever method `PositionCallback` is declared in, not the text watcher method that actually ran. Breadcrumbs should name the method that executed, so crash trails are useful.

Right now `afterTextChanged` asks `PositionCallback.class.getEnclosingMethod()` for a method name. That only answers something when `PositionCallback` is a local or anonymous class declared inside a method. The old comment admits it returns null otherwise, and then the breadcrumb is skipped. Even in the non-null case, the result describes where `PositionCallback` lives, not the method we are in. The class name still comes from `getClass().getName()`, which is fine.

To get the current method's name reliably, I'll create an anonymous `new Object() {}` inside `afterTextChanged` and ask its class for the enclosing method. An anonymous class declared in a method always has that method as its enclosing method, so the check will be non-null in practice and the name will be `afterTextChanged`. I'll keep the null guard and the surrounding try block as they are.

The guard and the name lookup each create their own anonymous class. Both are declared in the same method, so they give the same answer. I'll update the comment to match.

A test should confirm that editing the field adds a breadcrumb whose text contains `Method:afterTextChanged` along with the watcher's class name.